The return-by-sale screen builds its PAX refund and reversal requests from the old paxmodel request and response classes. Other screens, such as the main sale screen and shift close, speak to the PSP app through one shared payment client and one set of payment data types. This screen should use that same client and those same types, so that every path sends and reads PSP requests the same way.

Today startPaxRefund creates a PaxRefundRequest with the RRN and the amount in minor units. startPaxReversal creates a PaxReversalRequest with only the RRN, the "android.pax.payment.uniReversal" action and the "com.pax.psptieto" package. The screen already imports payment.PaymentClient and PaymentClientFactory, but it still reads PaymentResponse and TransactionResponse from paxmodel. Elsewhere the request and response types now live together in paymentdata, with PaymentClient.send and parseResponse on top. This file is out of step with that.

I can do this mostly by swapping imports and constructors. paymentdata's RefundRequest and ReversalRequest both extend PaymentRequest, so the setRrn, setAmount, setAction and setPackageName calls probably still resolve. I should confirm that against PaymentRequest. I keep the amount conversion, the reversal's missing amount and the action strings exactly as they are.

Still to check: whether this screen's send and onActivityResult code calls execute or parseResult, which would need the new names. Also worth checking is that an empty RRN from TransactionResponse, which comes back on a cancel or a non-zero code, is handled as a failure. A test should pin down that the refund intent carries the RRN and the minor-unit amount, and that the reversal carries the RRN without an amount.